The score overlay helper does not build. It reaches the score settings object through a lowercase `companion` member that does not resolve. The variables it assigns to are already typed as `Constants.ScoreSetConstant.Companion`. While this fails, the live score popup cannot ship. That popup is the overlay with team names, its sound and vibration, and its same-page-only follow rule. The helper should read the same settings as before, through the settings object's real accessor. The popup's behaviour should not change.

In this helper, every read of score settings goes through `Constants.ScoreSetConstant.companion`. That covers four places: the resume check that calls `getShowSetScore()` to decide whether the overlay follows only onto a page of the same class, and the three view-binding spots. Those spots pull `getLayoutType()` for the multilingual team names, and `getShowTieBreak()` and `getShowServe()` to gate sound and vibration. The local variables are declared as `Constants.ScoreSetConstant.Companion`, which is how Java sees a Kotlin companion object. The static field Java exposes for it is also named `Companion`. The lowercase `companion` is unclear and probably resolves to nothing, so the class fails to compile.

The fix is to use `Companion` at all four sites and keep every getter call as it is. I am not adding a `@JvmStatic` wrapper or a lowercase alias on the Kotlin side. Doing that would only spread the odd name further, and Java callers elsewhere already use `Constants.ScoreSetConstant.Companion`. Nothing about when the overlay shows, what it displays, or the sound and vibration conditions should move. With a null score, the view is still added and animated with the layout's default text and nothing is cached. Only the member access changes.

Other Java callers probably use the same lowercase form or setter names that no longer exist, so they still need a look and must change together with this file. The score, basketball, baseball and tennis setting dialogs, the hot-match handlers and the football fragments are likely candidates. Otherwise the build still breaks. A test should at least pin down that the module compiles. Ideally it should also check that toggling the show-set-score, tie-break and serve settings still changes the overlay-follow, sound and vibration behaviour, so the accessors prove they read the live values.